Tapping an item in the audio number selection list can crash the app. This happens when the remembered previously selected position no longer exists in the adapter, for example after the list has been replaced with fewer items. Tapping an item should always select it without crashing.

Right now onCellClick takes the remembered mIndex and calls getAdapter().getItem(mIndex), casts the result to AudioNumContentCell, clears its isSelected and calls updateItem. After that it stores the clicked item's valueIndex in mIndex and sets isSelected. Nothing checks that mIndex is still a valid position. If the adapter now holds fewer items than when the index was saved, the lookup probably throws an out-of-bounds exception or returns nothing, and the tap crashes. I also suspect mIndex is shared between cells, so it can outlive a data refresh, but that still needs a look.

The fix is small: clear the old item only when mIndex is below getAdapter().getItemCount(), and otherwise skip that step. The new index is still assigned and the clicked cell still gets selected. I could reset mIndex whenever the data changes, but I don't know every place that reloads the list, so a check at the point of use is more dependable. A test should shrink the list below the saved index, tap an item, and confirm there is no crash and that item ends up selected.